The analytics event catalogue lives under the name `TransferKind`, yet it holds screen and event records for settings, account details, login and payments, not just transfers. The name misleads readers. It should be renamed to something that reflects its analytics role, with every caller updated consistently.

Today the phone-settings dismiss listener imports `app.auth.TransferKind` and builds its error event from `TransferKind.EventRecord.SETTINGS_PHONE_ERROR`. The same enum also supplies ACCOUNT_DETAILS, MAKE_TRANSFER_SUCCESS, COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE and the ISA confirm records. It is used by the settings, account detail, login, payment hub and transfer packages. It is really a registry of analytics screens, so I'm renaming the holder type to `AnalyticsScreens` and keeping the nested `EventRecord` enum and all its constant names. Leaving the constant names alone keeps the emitted event values as they are.

This is a pure rename. The import and the single reference in this listener have to switch, and so does every other file that touches the type. Those include TransferFlow's `createView` return type, the TPFragment and TPDialogFragment listeners, BeneficiarySelectionFragment$13, ChargeNoticeClickListener, CardReaderFragment$5 and the statements pager adapters. I also need to check that no reflection or string lookup depends on the old class name. A compile of the whole project is the main check. Any test that asserts the SETTINGS_PHONE_ERROR event is sent on dismiss should pass unchanged.